When stopping a translation session fails, the recovery path should reset the session to an error state showing the failure message and log the failure event. It must do this without itself failing, because the session state no longer has the shape this code expects.

In the failure branch of stopSession, I log the error and then read translator.sessionState.current.value as a SessionSnapshot. The controller now keeps its run state in a SessionUiStateCell, and sessionState returns that cell. So the value is probably a SessionUiState, and the old cast would throw inside the catch block. That would hide the real stop failure and skip both the reset and the event. The reset condition stays as it is: it still requires the same sourceId and a phase other than GRACEFUL_DRAINING. Only the type it reads changes, in line with the SessionUiState.copyOf use elsewhere.

I also route the "Session stop failed" RuntimeEvent through CommonUtils.record with positional arguments and a trailing 8. That 8 is probably a mask for a defaulted argument, and I still need to check which field it leaves at its default. A test should make the stop throw and then confirm three things: the state ends in an error state with the exception message or the fallback text, the event carries errorType, and a mismatched source or a session that is draining gracefully is left untouched.